The cache and app-utility helpers now have a different shape. CacheManager values are read and written through explicit get/set calls instead of properties, and AppUtil exposes the Walle channel and the Android ID as properties. Until every caller is updated, the buy screen and the other screens that use them do not compile. The buy screen should work exactly as it does today: the same cached strategy list, the same APK install and the same update-dialog rules.

Right now the buy fragment reads `CacheManager.strategyList` and `CacheManager.updateApkFilePath` as properties and calls `AppUtil.getWalleChannel()` as a function. With the reworked helpers, those reads become `getStrategyList()` and `getUpdateApkFilePath()`, and the channel becomes `walleChannel`. Both cache reads can still return null, so the existing checks stay in place. If there is no cached strategy list, no adapter is set up. If there is a non-empty cached APK path, install starts on every `initView`. The "huawei" channel still never sees the update dialog. I only change how each value is reached. The conditions, the try/catch around install and the version comparison stay as they are, so this step changes no behaviour.

The same swap has to happen wherever these members are used. That covers the goods-kind, browse, community, address and goods-detail screens, the main screen's channel read, the welcome screen's device-id call, and the 401 flag in the base activity and the application class. Where a getter now returns a read-only collection, the caller has to make a mutable copy before adding to it. Any remaining callers of the old members across the project still need a search. A test should pin down three things: the fragment populates its list from a cached strategy list and stays empty without one, install is attempted when a cached APK path is non-empty, and the update dialog is suppressed for the "huawei" channel.